In CaptureTask, the local variable that holds the MediaStore URI returned by the resolver insert is called lEmpty. The name is misleading, because it holds the URI of the newly inserted media entry and is only null when permission is missing. It should get a name that says what it holds, with behaviour unchanged.

The capture method builds an intent for the chosen action. When SystemInfo reports permission state 1, it inserts an empty ContentValues row into either the images or the video external content URI and keeps the result in lEmpty. That same value is then put as an extra under strings[1] when the FILE_OUTPUT feature is absent, and it is also handed to the CaptureReceiver together with the temp path. The name lEmpty suggests an empty or placeholder value, not the URI of the inserted row, so anyone reading the receiver or putExtra call has to trace back to see what is passed.

I am renaming it to insertedUri at its declaration, at the insert assignment, at the putExtra call and at the CaptureReceiver constructor call. It is a local variable, so nothing outside the method depends on the name. Types, conditions and call order stay exactly as they are. The same kind of renaming is going on in the filter and XML collection classes, which I am handling separately. No new test is needed: existing capture behaviour, including the null URI when permission is absent, should be unchanged, and compiling plus the current tests should confirm that.